The MoEngage analytics class does not build against the MoEngage SDK the app uses. Its event properties, notification config, logger, utility helper and gender enum come from bare `core.*` packages. Nothing else in the app uses those packages, and the app's setup code is moving to the SDK's public `com.moengage.core` API. I want this class on that same public API, with no change to what reaches MoEngage. Event attributes, the unique-id check with its warning, and the lowercase gender values must all stay as they are today.

Today MoEngageAnalytics builds an EventParams for each event and fills it with category, action and label. It skips null or empty unique ids using MoEUtils.isNullOrEmpty and logs through Logger.warn. It maps the user's gender string to GenderType MALE, FEMALE or OTHER, then sends that value lowercased. All of these come from `core.*` packages. The application class is moving to MoEngage.Builder and com.moengage.core.config.NotificationConfig, so this class is probably the last one on the unclear `core.*` names. I will point it at the public equivalents: Properties, com.moengage.core.Logger and MoEUtils, com.moengage.core.config.NotificationConfig, and com.moengage.core.model.UserGender. I could add typealiases or a small shim package that keeps the old names. I would rather not, because that leaves two vocabularies in the codebase for one SDK.

The renames are not purely mechanical, so I need to check a few behaviours. MoEUtils.isEmpty replaces isNullOrEmpty. Since userId is a non-null Kotlin String, only the empty case matters, but I still need to confirm isEmpty treats "" as empty. If it only checks null, empty ids would start going out. Logger.w should keep the existing message text. The gender value sent is gender.toString().lowercase(Locale.getDefault()), so UserGender's constants must be named MALE, FEMALE and OTHER. That way the values stay "male", "female" and "other", and anything else, such as "unknown", still maps to "other". The Properties.addAttribute calls should accept the same string values.

Tests should cover three things. setUniqueId("") must not set USER_ATTRIBUTE_UNIQUE_ID. Gender inputs "Male", "FEMALE" and "unknown" must produce "male", "female" and "other". trackEvent must still carry the category, action and label attributes. Other files referencing the old `core.*` packages still need a look.